Tapping a reservation row can leave it permanently unresponsive. When the user is denied the details, or the tap otherwise ends without a details or consumables dialog, the row is never re-enabled and further taps do nothing until the list is rebuilt. Repeated taps should still be blocked while the details request is pending, but a tap that opens nothing must leave the row usable.

Right now the click handler in ReservationAdapter calls v.setEnabled(false) as its very first step, before the permission check on showDetails or ownership through getCode_Medecin_Chirurgien. The comment says only the details dialog or the consumables dialog re-enables the row. So every path that opens neither dialog leaves the view disabled. That covers the denied-permission branch, probably any early return, and an exception caught by the surrounding catch. The disable exists only to stop double taps while an asynchronous request is in flight. The one such request in the handler is getDetailExamen, which shows the dialog once it answers.

I want to move the disable to sit directly before the getDetailExamen(rowId.split("~")[0], v) call, where the dialog is known to be coming. I will say there why it is done and that the dialog re-enables the row. I prefer this over adding setEnabled(true) on every failure branch, because that spreads the responsibility and is easy to miss. The consumables dialog still calls v.setEnabled(true). That stays harmless, and its comment should say the row may have been disabled by a pending request. I still need to check whether getDetailExamen re-enables v when its request fails. A test should show that a denied tap leaves the row enabled, and that an allowed tap disables it until the dialog appears.